DlgAlert has two parallel sets of builder setters: the regular ones (setTitle, setMsg, setOkStr, setCancelStr) and `_2` aliases that just forward to them. Having both clutters the API and invites inconsistent use. Callers should use only the regular setters, and the redundant aliases should go.

In DlgAlert, setTitle_2, setMsg_2, setOkStr_2 and setCancelStr_2 are one-line forwards to setTitle, setMsg, setOkStr and setCancelStr. They add no behaviour. The VIP retry dialog in this activity chains the `_2` forms, and so do VipFragment, OrderDetailActivity, OrderListFragment and PersonalFragment. I could keep the aliases and mark them deprecated, but nothing gains from a second name. The cleaner fix is to delete them and point every caller at the real setters. Each of those setters returns the dialog, so the chains keep working unchanged, including setCallback and show.

One possible snag is that a setTitle on DlgAlert may clash with the framework Dialog.setTitle. The existing aliases already call it, though, so overload resolution probably lands on DlgAlert's own version. I still need to search for any other `_2` usages, including tests. The MainActivityTest check on AgreementActivity's title should use getTitle. A test should confirm the VIP alert still shows the expected title, message and button strings, and that the OK callback still triggers the retry.